The home-cards test opens a woman's profile from a home card and checks her name, but never checks that her profile photo can be opened. Tapping the photo should bring up the full-screen image preview. Without coverage, a break in that path would go unnoticed. The test should confirm the photo opens full screen and returns cleanly.

Right now the test clicks image_pipei#2, waits for UserInfoActivity to be on top, and checks that name_pipei shows the expected name. It then presses xiayige to skip on the profile and waits for the home screen to hold two name_pipei cards with the skipped woman gone. The photo on the profile, image_banner, is never exercised, so whether tapping it opens MyImagePreviewActivity from the baseframe imagepick widget is untested.

I'll slot the check in right after the name assertion, before the skip. I use host.tap and not host.click, probably because the banner answers a tap gesture rather than a plain click. I wait up to 3000 ms for the preview to be on top, the same budget used for the profile. Then I go back so the rest of the test still acts on the profile. The import for MyImagePreviewActivity is needed, and the class comment should mention the full-screen photo.